The panel's back action is built from a class whose name suggests it only handles channel focus, but in its numbered modes it runs several kinds of panel action. The name should say what the class actually does, so that readers are not misled about the back action.

Today the panel creates `focusAction` as a `ChannelFocusAction` in mode 2. It passes the list, the coroutine scope and the shared focused-channel, selected-index, focused-index, channel-list and scroll-pending states. It stores the instance through `composer.a0` and then casts it to `t3.a_2` as `onBack`. The comment says the object is rebuilt only when list, selectedIndexState, scope or channelListState change. The class is probably being renamed elsewhere, so this call site has to follow. I could leave the old name as a subclass or alias, but that would keep two names for one thing and keep the misleading one alive. So I point the call at the renamed type with the same arguments in the same order and keep mode 2. Nothing else at this spot changes.

I still need to check the other places in this file and the project that build the same class in other modes, since they probably need the same update. The renamed type must still implement `t3.a_2`, or the `onBack` cast fails at runtime. A test should pin down that pressing back still moves focus and scroll state exactly as it did before. It should also check that the remembered instance is reused while the rebuild inputs stay the same.